The widget constructors still cast every findViewById result explicitly and name local inflaters like member fields ("mInflater"). This is noise now that findViewById is generic, and it draws redundant-cast lint warnings. Clean it up across the widgets without changing behavior.

In the HeyCounterPicker constructor, the code gets a LayoutInflater into a local called mInflater. The m prefix is our convention for fields, so the name misleads readers. The code then casts each of the three pickers (hour, minute, second) to HeyNumberPicker. Since the generic findViewById infers the type from the assignment target, those casts do nothing and only trigger redundant-cast warnings. I'll rename the local to inflater and drop the casts. The inflate call, the view IDs, and the later setValues(0, 0, 1) stay exactly as they are, so runtime behavior doesn't change.

The same pattern shows up in the other widgets, so I'm fixing them all in one pass. I'm keeping the casts on ViewStub.inflate() results, because inflate returns a View and isn't generic. I'll also check each widget for duplicated lookups and unused locals that turn up along the way. There's nothing new to test here. A successful build with fewer lint warnings and the existing picker behavior unchanged are enough to confirm it.